PayProduct is an empty Serializable class today, so screens that list gem purchase options have nothing to read from it. It needs to carry product details, such as the gem count, price, display texts and discount status, so that purchase offers can be shown and handled.

Right now PayProduct only declares that it implements Serializable and has no state. Any code that tries to build a purchase row from it (icon, money text, save or proportion labels, hot badge, product id) has nothing to read. The sibling models such as SubscriptionProduct, PriceList.PriceInfo and the time-limited gem package take the same approach: private fields filled from the payload, plain getters, and a setter only where the client changes a value itself. I'm following that rather than adding constructors or builders. Most fields are read-only. The exception is googlePay, which gets a setter because the client decides it, probably depending on which payment path is in use.

The field names have to match the payload keys, because the parser probably fills them by reflection. price and value are long, gems and hot are int, and money is a String. Code that consumes these classes still needs a look to confirm it only calls the accessors that exist. A test should deserialize a sample product and check every getter, including that isDiscounted defaults to false when the key is missing.